The Dagger provider factories check the module's return value through a helper named `e_2.j`, whose name is unclear and says nothing of its purpose. That check should read as the standard null check for `@Provides` results, so that readers see its meaning and a null module result fails in the usual way.

Right now `provideStartRemoteRefresh()` gets a `StartRemoteRefresh` from `WeatherUsecaseModule.Companion` and hands it to `e_2.j` from `w8` before returning it. From the way it is used, that call is probably a null guard, but the name hides this. The other generated factories do the same. Most of them, like the Clock, IsKidsMode, RubinDataSource and BackendDatabase ones, call `e_2.j`. `AppStoreModule_ProvideAppStoreManagerFactory` uses `o4.e_2.G` instead. So the fix is not local to one file.

I will switch each one to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the runtime's own check for provides methods, and it keeps one clear call in place of two unclear helpers. Return values and control flow stay the same. Other callers of `e_2` may remain, so I won't delete that class until I have checked for them. A test should show that a null from the module throws, and that a non-null value comes back unchanged.